The chat list screen wires its header include, the search field layout, through a binding class (ContentIncludeBinding) whose name says nothing about what that include is. Other screens share the same misleading names. The header should be typed by what it actually is, so code using the chat list header is readable and consistent with the other screens that include the same search layout.

Right now ChatListBinding passes bindings[2] to the FragmentListBinding constructor cast as ContentIncludeBinding. In onFieldChange, local field 1 routes to onChangeHeaderBinding, which takes the same type and sets dirty bit 0x2 when fieldId is 0. The included layout is layout_search: a container with et_search, iv_clear, iv_search and view_line. Its binding now has a descriptive name, SearchFieldIncludeBinding, and an implementation that binds no values. The other screens are getting the same treatment. FragmentDradelioBinding's itContainer and layoutSearch, and InstitutionDetailBinding's search include, move to SearchFieldIncludeBinding.

The fix is just retyping the cast and the handler parameter. The slot index, the local field count of 3 and the dirty-flag logic stay as they are. The FragmentListBinding constructor's header parameter probably needs the same type change, or this won't compile, so that still needs a look. A test should check that the chat list header inflates as a SearchFieldIncludeBinding and that a field change on it still marks bit 0x2.